The Cherry lamp tests reach into the control view's private listener in two different ways. There is a local helper that takes the whole control activity, and the group test makes its own reflective field read inline. Both hard-code the private field name "controlListener" in this file, apart from the shared way other tests in the suite get at the same listener. I want every Cherry test to obtain the control view's listener through one common route. Then a rename or a change in how the listener is stored is fixed in one place, not in several.

At present CherryLampTest imports ReflectionHelpers and defines a private static listener(CherryControlActivity) that reads the "controlListener" field off screen.mControlView. The single-lamp command test and the save-and-colour-flow test go through that helper, calling it twice in the flow test. The group test does not use the helper, because it takes a CherryControlActivity and the group screen is a CherryGroupControlActivity. So it repeats ReflectionHelpers.getField(group.mControlView, "controlListener") inline. That gives two copies of the same string-keyed reflection in this file. The wifi-side test, WifiControlViewActivityTest, probably already has a static listener helper that takes the DrasanexControlView itself. I still need to confirm that it exists with that signature and is visible from this test's package.

A helper keyed on the view rather than the activity fits better. The same call then serves the single screen and the group screen, since both expose mControlView. Taking the activity would need an overload or a shared supertype for the two activity classes. Adding a second local helper for the group case would keep the duplication I want to remove. Calling WifiControlViewActivityTest.listener(...) directly keeps one definition of the field name across the suite. The cost is a test-to-test dependency. I accept that, because the helper is test-only and already shared.

Once every call site uses the shared helper, the local listener method and the ReflectionHelpers import both go away, and no other code in the file should need them. The rest of each test stays as it is: idle(1000), the temperature, brightness and flow gestures, and the awaits on the fake lamps' mode, brightness and power. In the flow test, fetching the listener twice reads the same field twice. That should return the same object, assuming the view doesn't replace its listener between onFlowStart and onAnimationEnd.

No new test is needed. The existing three tests pin the behaviour down. A colour-temperature gesture in colour mode should drive the lamp to mode 2. Flow start should open LightSaveActivity, and animation end should request ColorflowModeActivity. In the group, a brightness gesture and animation start should dim both lamps to 20 and power them off. If the shared helper read a different field or returned null, these would fail immediately.